The app loads doctor head pictures and calls its backend API over plain HTTP. Every server address it uses, including the team doctors list avatars, should go over HTTPS instead, so traffic to the service is encrypted and platforms that reject cleartext requests still work.

In TeamDoctorsAdapter the view for each row builds pic_url by putting the bean's getHeadPicUrl() after a fixed "http://" base with port 8080 and path "/app/". It then passes that to mImageLoader.displayImage. The same hardcoded-prefix pattern repeats across other adapters, activities, AppConfig's agreement URLs and the HttpAsyncTask test. So the fix is a sweep of every literal, not one spot.

The code hints that the prefix could be pulled into one shared constant, but the places do not all use the same host or path ("/app/" vs "/zenrirex/"). Merging them is a separate refactor, so I only change the scheme and keep host, port and path as they are. The server on that port probably needs to serve TLS, and that still needs a check. The test URL also moves to https, so the tests should confirm requests succeed over it. A null head path still ends the URL with "null", the same as before.